Every paginated list screen repeats the same "is a page already loading?" check before fetching the next page, and the copies have drifted: the air order screen skips the null case. I want one shared rule, so that a footer that is reached or tapped twice never triggers the same load twice, on any screen.

In this activity, the scroll listener and the item-click handler each test `expressOrderTask == null || expressOrderTask.getStatus() == AsyncTask.Status.FINISHED` before creating and executing a new `ExpressOrderTask`. The same expression appears in the tour, tour order, discount and admission screens. The air order screen checks only for FINISHED, so it would throw if its task were still null. I'm putting the rule in a protected static method on `BeldatecActivity` that takes an `AsyncTask<?, ?, ?>`. Every subclass can call it whatever its task's type parameters are, and the null case lives in one place. A shared field or base pagination class would force the screens into one shape, and they differ too much for that.

The behaviour here stays the same. A null task (nothing loaded yet) or a FINISHED task allows a new load. PENDING or RUNNING blocks it. After the edit, the `AsyncTask` import in this file may no longer be used, which needs a look. A test should check three things. A footer tap or a scroll to the bottom while a load is running starts no second task. A null task starts the first load. A finished task lets the next page load.